The item listener for the category list screen is called WindowCallbackListener. The name suggests a window callback, but the class handles item clicks in the VOD content grid and opens the detail page. Give it a name that says what it does, so readers of VodActivity are not misled.

In VodActivity the TvRecyclerView gets its item listener through setOnItemListener(WindowCallbackListener(this@VodActivity)). Its own doc comment says it is the category list screen's item listener and that a click opens the item's detail page. It implements TvRecyclerView.OnItemListener, and onItemPreSelected and onItemSelected are empty. Nothing about it relates to Android's Window.Callback, so the name is the whole problem. This is a rename only: the constructor takes owner: Any, and the override bodies stay the same.

I'm renaming the class to VodContentItemListener, which pairs with VodContentAdapter, instead of wrapping or aliasing the old name. An alias would keep the misleading name alive. In this file the import and the constructor call both change. Any other uses in the project probably need the same update, and a project-wide search should confirm none are left. Since behaviour does not change, a test only needs to check that clicking a grid item still opens VodDetailActivity.